The ringtone setter's field names say the wrong thing about what they hold. `savedUri` is actually the MainActivity, `savedUri2` is the ringtone Uri, `pendingCount` holds a ringtone type rather than a count, and one observer field shares its name with its own class. Several small helper classes also use `$`-prefixed constructor parameters, and a navigation controller is called `installer`. This makes the save, share and permission flow hard to follow and easy to break. I want every field and parameter named for what it holds, with no change in behaviour.

RingtoneSetter copies an asset into the media store and then, by type, shares it, assigns it to a contact or sets it through RingtoneManager. Its fields are named in ways that mislead. The MainActivity sits in a field called `savedUri`, and the Uri that the copy produces sits in `savedUri2`. A line like `RingtoneManager.setActualDefaultRingtoneUri(savedUri, type, ringtoneUri)` therefore reads as if a Uri were the context. `pendingCount` holds the type that is replayed once a permission comes back. `AppsObserver` is the permission-result observer. The field `UriObserver` has the same name as the class it is built from, so `UriObserver = new UriObserver(this)` is ambiguous at a glance.

I'll name each field for what it holds. The activity becomes `activity`, the media Uri becomes `savedUri`, and the replayed type becomes `pendingType`. The two observers become `permissionObserver` and `contactObserver`, the second after what it handles, which is the picked contact. I'm keeping the classes AppsStateObserver and UriObserver as they are, so only fields change and nothing outside needs a new type. I could have left `savedUri` alone and renamed only `savedUri2`. But then the name that means "Uri" would still point at an activity, and that mismatch is the main thing making the code hard to read.

Renaming the context field to `activity` creates a clash in the share branch. A local `Activity activity = requester.activity` would shadow the field. The `RingtoneManager` call in another branch needs the field, while the chooser code here needs the requester's activity. I'll rename the local to `requesterActivity` so each branch plainly uses the one it means. The comments that name these fields also need updating. These are the one about saves running one at a time on `saveContext` because they share `values` and the Uri, the note that each branch does nothing when the Uri is null, and the pre-Q note about where the permission result goes.

The fields are public and read from other classes, so those must change in the same step. PermissionRequester sets `pendingTitle` and `pendingType` and then observes with `permissionObserver` on `activity`. AppsStateObserver checks `pendingType == 5` to pick a contact into `contactObserver`, and otherwise calls `saveAndSet` with the pending title and type. UriObserver probably reads the Uri or the activity too, and it still needs a look, as does anything else touching the old names. While I'm in those helpers, I'll drop the `$` prefixes on constructor parameters in PermissionRequester, ShowAdHandler, AdLoadRequester and AdScreenContent. In AdScreenContent the parameter `$isVisible$delegate` becomes `visibilityRef` to match its field. I'll also rename `installer` in MainContentLambda to `navController`, since it is passed to DeepLinkHandler, and remove a redundant `(Object)` cast in AdLoadRequester.

Behaviour must not change. I'm leaving several things exactly as they are. The Q-or-later path calls `saveAndSet` directly, and the earlier path asks for WRITE_EXTERNAL_STORAGE. The switch maps 3 to share and 5 to contact and sends the rest to RingtoneManager. A failed copy still sets the Uri to null. `getValues().clear()` still follows the insert. The toast messages keep their strings.

A test should pin down the flows that depend on the renamed fields. Below Q, a request should store the title and type, and a granted result should call `saveAndSet` with them. For type 5 it should go to contact picking instead, and a denied result should do nothing. For the share type, the intent should be resolved against the requester's activity. The default-ringtone path should pass the setter's activity as the context. After a failed copy, the stored Uri should be null and no branch should act.